In the SystemTrayBuilder interface, the parameter names on the two builder methods do not match what callers actually pass. The channel argument is really a notification tag, and the boolean flags really mean "mute". Implementers and callers are misled by this. Rename the parameters so the signatures describe their real meaning.

Today getSummaryNotificationBuilder takes a String called channelId and a boolean called isTargetNotification. getNotificationBuilderAndComponents takes channelId and hasSummaryNotification. These names look wrong for how the values are used: the string is the notification tag, and the booleans say whether the summary or the individual notification should be muted. Someone implementing the interface would likely route the string to a channel or treat the flag as a target check. I am renaming them to tag, muteSummary and muteNotification. Types and order stay the same, so no caller has to change. Renaming fits better than adding overloads or new parameters, because the behaviour is already right and only the labels mislead.

This is part of a wider naming cleanup. ChimeScheduledRpcHelper, ChimeSyncHelper and SystemTrayManager get similar parameter renames, such as actionId, syncVersion and threadIds. Implementations of SystemTrayBuilder probably need their parameter names and Javadoc aligned too. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.